Deploying the console module fails, or passes the wrong values, when the install location, the ISC admin ID or the admin password contains a space or a character the shell treats specially. Today everything is joined into one command line, so a password such as one containing a space or a dollar sign gets split or altered before the deploy script sees it. Deployment should hand the script the module directory, admin ID, password, servlet URL and the final "true" flag exactly as given. The log output should still show the password masked.

Right now the deploy step builds chkDeployCmd by joining the script path, the module directory under InstallableModules, iscAdminId, iscAdminPassword, the ISCComponentManagerServlet URL and "true" with single spaces. It then passes that string to DeploymentHelper.executeCommand. The helper wraps it as cmd /C on Windows or /bin/sh -c on other systems except OS/400, so a shell tokenises the whole thing again. Any space in a value splits it into extra arguments. Quotes, dollar signs and similar characters get interpreted. The script therefore receives something other than what the installer holds, and a password is the likeliest value to trip this.

I could escape or quote each value inside the string, but the rules differ between cmd and sh, and that is easy to get wrong. The cleaner route is to stop building one string for execution and pass an argument array. DeploymentHelper needs an overload that takes a String[] commandArray. When that array is non-null it is run as given, and the command string is ignored. It must also not be overwritten by the Windows or sh wrapping. The old signature delegates to the new one with null, so existing callers keep their behaviour. The masked deployCmd string stays as the logged text.

On Unix I keep the shell in the launch path, but the value-carrying arguments go in as positional parameters, using /bin/sh -c with "$0" "$@", the script path as $0 and the values after it. The shell expands those parameters without re-parsing them. On Windows I pass cmd, /c, the script path and the values as separate elements. Java still has to turn that array into a single Windows command line, and cmd may still react to characters like & or ^, so that path probably needs a further look. The non-Windows branch now always uses /bin/sh. Before, OS/400 fell through the helper with no wrapper, so whether /bin/sh is right there needs checking.

A test should run the deploy with an install path containing a space and a password containing a space and a dollar sign. It should assert that the script receives exactly five arguments with the values unchanged. It should also confirm the logged command still shows the password masked.